Shutting down a call does not disconnect either the interpreter session or the speaker session. The shutdown routine appears to wait for both, but neither is ever disconnected. Both sessions should really disconnect, concurrently, before the cleanup that follows runs.

In shutdownCoroutine, each async block only builds a shutdown object, InterpreterSessionShutdownCoroutine(firstSession) or SecondSessionShutdownCoroutine(secondSession), and returns it. The work lives in the suspend operator invoke, which is never called. So first.await() and second.await() finish at once with an unused instance, and nothing disconnects. The fix is to call each object inside its async block. That keeps the two disconnects concurrent and keeps the existing comment true: cancelAll runs only after both awaits finish. I also switch the second block to SpeakerSessionShutdownCoroutine, the speaker-side counterpart of InterpreterSessionShutdownCoroutine, which is changing alongside. The unused ObjectRef import goes too.

invoke returns null when the session holder is empty, and Unit once a disconnect is issued. The awaits ignore that value, so an empty holder is fine. A test should check that both sessions get a disconnect call before cancelAll runs, and that a null holder causes no call and no failure.